The tab host screen still reads login state and the access token through `ZaishenghuoApplication.session`. Other screens, such as the category screen, are moving to one shared way of asking the application whether the user is logged in and for their token. This screen should use that same accessor everywhere. That covers choosing the "Me" tab, the pending-login check on resume, the phone-order button, the telephone-shopping requests and the shopping-help link. Login behaviour must stay as it is, and the screen must keep compiling once the old per-session field is retired.

This activity asks the application about the user in several places, and each one goes through `ZaishenghuoApplication.session`. `showMeTab` checks `session.isLoggedIn()` to choose between the "Me" fragment and the login flow. The pending-login branch on resume does the same. The phone-order button's click handler checks `FormatUtils.isBlank(session.getToken())` before opening `LoginAcitivty`, and otherwise fires `CartApi.fetchTelPrepare` with that token. The outer telephone-shopping request passes `session.getToken()`, and so does the request behind the shopping-help dialog. The help dialog also builds the `shop_help_android.html` URL with `access_token=` from the same getter.

The category activity in the same effort drops `userSession.getAccessToken()` in favour of `ZaishenghuoApplication.instance.getToken()`. So the login state is being gathered behind the application singleton. This screen has to follow, or it breaks when the old field goes away. It could also quietly read a different source of truth than its sibling screens. I switch every call site here to `ZaishenghuoApplication.instance`, using `isLoggedIn()` and `getToken()` with the same names as before. Keeping the method names means the logic around each call does not change at all. I could instead cache the token in a local or field at the start of each method. But a stale token inside long-lived listeners such as the help-dialog listener would be worse than reading it each time, so I keep reading it at the point of use.

Edge cases: a user who logs out while the tab host is alive should still be sent to login by the blank-token check, and reading through the instance each time preserves that. The help URL must not regress to containing a literal "null". Whether `instance.getToken()` returns an empty string or null when logged out is worth a look, because `isBlank` handles both while the URL concatenation does not. I also need to confirm that `instance` is set before any activity runs, probably in the application's `onCreate`.

The remaining users of `session` across the project still need a look so the old field can actually be removed. A useful check is that the login-state-driven paths here behave identically whether the user is logged in or out. That means a logged-out user tapping the phone-order button or the "Me" tab lands on the login screen. A logged-in user gets the "Me" fragment, and their token appears in the telephone-prepare request and the help URL.